The release test for second-hand listings ends by stopping a sale in a way no real owner can. After the price change, it reopens the owner's manage list for a member without the real-name check. It then clicks the row's 下架 control directly, even though that control is hidden for such a member, and the row's 更多 menu offers no stop either. So the test passes through a path the UI never exposes. Stopping a sale should instead be covered the way a verified owner actually does it: from the row's menu, with the confirmation, and with the list then showing the house as 下架.

The second-hand release test now does everything in one long flow. It publishes a listing, opens RealHouseManageActivity with authenticationStatus "0", taps into the detail and changes the price to 120. It then relaunches the list from manage.intent, finds the row reading "120" and calls performClick on tv_manage_house_up. Its own comment admits that this control is hidden for an on-sale house of an unverified member, and that the 更多 menu offers no stop for that member either. The test reaches the listener through an invisible view. It checks something the user cannot do and misses what a verified user can do.

I want to end the existing test at the price check, and I'll trim its comment so it no longer mentions stopping the sale. The stop-sale part becomes its own test with a state that really allows stopping. Making the hidden control visible in the test, or flipping authenticationStatus on the same freshly published listing, would keep the two concerns tangled. A separate test can sign in as a different member, "13800000018", whose seeded data probably includes an on-sale house with id "18" and price "167". I still need to confirm that in the fixture data behind AppRun. The test launches the list as the centre's house management would, with houseType "1" and authenticationStatus "1".

The new test walks the real path. It finds the row by "167" and climbs to the direct child of the RecyclerView. It asserts that tv_manage_sale_state reads "房源展示中", so I know the house starts on sale. It taps image_manage_more and picks "停止出售" from shadowOf(app).latestPopupWindow's content view. Then it confirms with "确定" in the latest dialog. One edge is that the popup must be the latest one and contain that text. If the menu has other entries, findText by text still picks the right one.

For the assertions, the stored "myHouses" records should eventually hold houseId "18" with saleState "1", which pins the request the menu triggers. The list reloads afterwards, and the row should read 下架. I check that through the first child's tv_manage_sale_state being shown with that text, rather than searching for "下架" anywhere. A stray hidden 下架 control like tv_manage_house_up could otherwise satisfy a plain text search, which is exactly the confusion the old test had. Using getChildAt(0) assumes house 18 is the first row after the reload. That likely holds if it is the member's only second-hand house, but it is worth checking.

Finally, the screenshot gets a new name, "p12-release-owner-stopped", since it now shows a different scenario. The old test's screenshot step goes away with the code that reached the hidden control. No production code changes; this only realigns the tests with what the UI offers.